The consumer still scans and imports Feign clients and the store model from the old `centerstageservice` packages. The store-lookup client and the related code should target the `centercontrolservice` packages instead. Otherwise the store lookup used during message handling won't line up with that service.

Right now the Application class enables Feign clients only from `com.quatatec.centerstageservice.rpc`, and its doc comment names that package too. The feign interface, the fallback and MqListenerService all import `SysStorePo` from `centerstageservice`, and the fallback also imports `StoreServiceRpc` from there. The store holder class moves to `com.quatatec.centercontrolservice.models.po`, and the lookup now returns `ResponseData<StoreInfo>`. So the scan base package and the comment have to move to `com.quatatec.centercontrolservice.rpc`. If they stay, the `StoreServiceRpc` client that StoreFallback injects probably won't be registered. I'm keeping the scan narrowed to the one rpc package and not widening it, so this class changes only the scanned package name. `@MapperScan` on `service.dao` stays the same.

The interface, fallback and listener change together. I still need to check that nothing else imports `centerstageservice` or `SysStorePo`. A context-load test should confirm that `StoreServiceRpc` resolves and that the listener still fills store ids only on code 0.